The splash screen's ad listener overrides single-letter callbacks (c, a) and calls interstitialAd.d() and .g(). Nobody can tell which of these mean "closed", "loaded", "is loaded" or "show". It should use the readable AdListener and InterstitialAd API names, like the other ad listeners, so the splash flow is understandable and maintainable.

Today SplashAdListener extends AdListener. Its c() override navigates to Activity_HomePage when splashScreen.canNavigate is set, and clears that flag. Its a() override calls interstitialAd.g() only when interstitialAd.d() returns true and canNavigate is still set. Going by the comment and the matching listeners, c is the close callback and a is the load callback. d is the loaded check and g shows the ad. So I rename them to onAdClosed, onAdLoaded, isLoaded and show. The bodies and the nested conditions stay exactly as they are, and the comment uses the new names. I only rename. I don't merge the two ifs or reorder the flag handling, because behaviour must not move.

Since these are @Override methods, the renamed signatures must match the AdListener the project builds against. Some of the other listeners move from com.google.android.gms.ads.a_2 to AdListener in the same effort, and the splash activity's interstitialAd field probably needs to be an InterstitialAd with isLoaded and show. That still needs a look. A test should check two things. A load while canNavigate is true shows the ad once, and a load after navigation does not. Closing the ad starts the home page only once.